The screens that use QMUITopBarLayout set the title and add the back and download buttons through calls named v, u and r. From those names nobody can tell that one sets a title and the others add buttons. This makes the code hard to read and easy to break. The calls should use the library's descriptive method names, and the top bars should look and behave exactly as they do now.

In PlayerAudioActivity.initViews, the top bar's title comes from the "title" extra through v(). The "下载" right button is added through u() unless "isDown" is explicitly false. The white back icon is added through r() with R.id.qmui_topbar_item_left_back, and its click finishes the activity. What each letter does can only be guessed from its arguments. The same r() calls, and in all but DrawActivity the same v() calls, also appear in ArticleDetailActivity, YunYinActivity, ZiYuanActivity, DrawActivity, SuCaiActivity and MoreActivity, so all of them get the same treatment.

I map v to setTitle, u to addRightTextButton and r to addLeftImageButton. The arguments and the setOnClickListener chaining stay as they are, and so do the order of the calls, the showLoadingDialog call and the "isDown" default of true. This relies on the topbar's return types still supporting that chaining, which needs checking. Writing a wrapper helper instead would only hide the calls behind another name.

Any remaining single-letter call sites elsewhere need a look so that none is missed. A test, or a manual check, should confirm three things on the player screen: the title matches the extra, the download button appears only when it should, and back closes the screen.